Duel PvP allowance checks run too early, before the cultivation, Dao and technique damage systems have handled a hit. So their results can slip past the duel rules and change outcomes in fights where PvP is not allowed, or throw off duel balance. The duel check should be the last word on every player-versus-player hit.

DuelPvpAllowanceSystem is a DamageEventSystem over entities with PlayerRef and EntityStatMap. Today it is only ordered after SpiritBeastCombatSystem, BodyTemperingProtectionSystem and LifeBoundCombatSystem. Nothing orders it against CultivationDamageSystem, DaoCombatSystem or TechniqueCombatSystem, so the scheduler can run any of those after the duel check. If one of them changes or adds damage after the allowance logic has decided, that decision no longer holds for the final damage. The fix is to add Order.AFTER dependencies on those three systems to the existing DEPENDENCIES set.

I keep this as ordering on the duel system rather than adding Order.BEFORE entries in each combat system, so the duel rules stay in one place. I still need to check that none of the three systems already declares itself after DuelPvpAllowanceSystem, since that would create a cycle. A test should stage a hit between two players outside a duel where technique or Dao damage applies, and confirm the final damage matches the duel rules.